The `dispatcher` field in VpnRepository has an opaque type, `T4.c_2`, and is built from unclear helpers, so it is not clear what it holds. It is used to parse direct_sites.json as a list of strings. It should say plainly that it is a string-list serializer, so readers and maintainers understand it.

Today VpnRepository builds `dispatcher` as `W4_2.a(T4.i0_2.a)` and types it as `T4.c_2`. Those names give no hint of purpose, and the name "dispatcher" suggests a coroutine dispatcher. The constructor comment says siteLoader and dispatcher are used by LoadDirectSitesStep to parse direct_sites.json. In DirectSitesResponse, `new c_2(i0_2.a, 0)` is the serializer for the `List<String>` domains field, now written as `ArrayListSerializer(StringSerializer.INSTANCE)`. So `c_2` is probably the array-list serializer and `i0_2.a` the string serializer. I'll build it with `BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE)` and type the field `ArrayListSerializer`, replacing the unclear imports with the kotlinx.serialization ones.

VpnListRepository has the same construction and gets the same fix there, typed `KSerializer` and renamed. Here I keep the field name `dispatcher` because callers such as LoadDirectSitesStep probably read it, and those still need a look. `ListSerializer` is declared as returning `KSerializer`, so assigning it to an `ArrayListSerializer` field needs checking; typing it `KSerializer` may be cleaner. A test should decode a small JSON string array through this field and get the expected list back.